The outer SDK tests need to cover the hot fix: after a patch is applied, the updater ends the process with System.exit. Run as things stand, that call would take down the whole test JVM, so the hot fix cannot be tested at all. The exit the updater asks for should be trapped and recorded, as it already is for the exit dialog, so a test can check it and the JVM keeps running. Separately, the role submitted in the game API tests is named with one short word, which says little about how a real multi-word name with a space survives each submit path.

ExitTrapRunner in GameApiTest extends NewProcessRunner. In createClassLoaderConfig it instruments ExitGameDialog, so a System.exit made there only records the status it asked for under the ASKED key and the JVM goes on. The outer SDK test class is moving to this runner so it can exercise the hot fix as well as the update and activation paths. The hot fix lives in com.galroren.gamesdk.update.PatchUpdater, which probably restarts by calling System.exit once a patch is in place. That class is not instrumented today, so its exit is real. I'll add it as a second instrumented class in the same builder chain. I'll also widen the Javadoc to say the trap covers the exit dialog and the hot fix.

I could instead trap System.exit everywhere, or give OuterSdkTest a runner of its own. A global trap would hide an exit we don't expect from any other class, and a test that should fail would then pass quietly. A second runner would copy the same trapping logic. Naming only the two classes that are meant to exit keeps the trap narrow and keeps the code in one place. The hot fix test should then assert the recorded exit status, and that the test process keeps running afterwards.

While I'm in this class I'll change the role name in the role(...) helper from "Knight" to "Sena Frostwhisper". A name of two words with a space is closer to what players enter. It also tests, better than one short word, that the name passes unchanged through every path that stores it. The same value has to change in each place that checks it: the rolename kept for the user under "s1/r-77", and the role kept in AccountCenterEndpoints.deepRoles for the deep submit. If any of these is left as "Knight", its assertion fails.